In the tiling screen (the carrelage activity), many local variables have names that say nothing about what they hold. The pose-image view is called `beatboy`. The parsed room and tile dimensions are `t1` through `t5`. The parts of the email body are `part1`, `part2` and `part4`. Reading the calculation means keeping a mental map of which number is which, and that makes errors easy to miss when the formulas are touched. The variables should get names that describe their contents. The calculations, displayed results and email text must stay exactly as they are now. Similar cleanup is happening in the other calculator screens.

Today `calcul()` reads four text fields, swaps a decimal comma for a dot, and parses each one into `t1`, `t2`, `t3` and `t4`. `t1` is the room length, `t2` the room width, `t3` the tile length and `t4` the tile width. The room area is `t2*t1*indice_surface`. The tile count divides that area by `t3*t4/10000`, because the tile sides are entered in cm. A fifth field, the area covered by one carton, becomes `t5`, and the carton count is `surface_piece / t5` rounded up with `Math.ceil`. None of these names tells you what the number is. I can only check the formulas against the comments by tracing each `t` back to its `parseDouble` line.

The same problem shows up in two other places. In the spinner listener, the ImageView found by `R.id.image` is called `beatboy`. It only ever gets `setImageResource` with 0 or one of the pose drawables. In the email-sharing code, `part1` and `part2` hold the room length and width text, and `part4` holds the metre unit string. There is no `part3`, which suggests something was deleted at some point and makes readers go looking for it.

The fix is a plain rename of local variables to descriptive names. `beatboy` becomes `img`. The parsed values become `long_piece`, `larg_piece`, `long_carreau`, `larg_carreau` and `carton_m2`. The email pieces become `str_longueur`, `str_largeur` and `metre`. I'm keeping the French naming and the underscore style the file already uses, so the names match fields like `largeur_piece` and `surf_carton`. I could extract the repeated "all five fields non-empty" check or factor out the parsing, and the code does invite that. I'm leaving it alone: this task is about readability without any change in behaviour, and restructuring would make the work harder to check. The same naming pass is being done in the other calculator activities, such as paint, wallpaper and ceiling, so this screen should match them.

The main risk is a name collision or a mismatched substitution. `calcul()` already has String locals named `longueur`, `largeur`, `longeur_carreau` and `largeur_carreau`, so the new double names must not reuse any of them. `long_piece` and `larg_piece` are distinct from those. In the email block, `longeur` and `largeur` already exist as label strings, which is why the field texts get the `str_` prefix. `metre` must not shadow a field. I should check that the class has no field of that name, or at least that shadowing one is harmless here. The multiplication order stays the same (width × length × index), so the floating-point results are identical. Every use of each old name has to be replaced, including both occurrences of `part4` in the email text.

Nothing outside these method bodies should be affected. The names are locals, so no layout, resource or SharedPreferences key changes. The `userChoiceSpinner_pose_carrelage` key and the `R.id.image` lookup stay as they are.

A test should pin down that the outputs don't change. A 4 m by 3 m room with pose 1 should show 12.6 M2. A 30 × 60 cm tile should give 70 tiles. A carton of 1.5 should round 8.4 up to 9 cartons. Selecting position 0 should still clear the image and reset the form. The email body should still contain the length and width followed by the metre unit on their own lines. A successful build is the main check that no old name was left behind.